The language-preference helpers live in a class whose package and method names (q, t, s, and so on) say nothing about what they do. Every caller that reads or saves the selected language, or applies a locale, is hard to read and review. The helpers should have descriptive names in a sensible package, and behaviour should stay the same.

Today this wizard listener calls e.c.b.b.f.l.p.q to read "selected_language" with an empty default. If the stored value differs from the chosen language's name, it calls p.t to save the new name, sets SettingsActivity.pendingRestart, recreates the feature pager, calls p.s to apply the locale, and rebuilds the wizard UI. Nothing in those names tells a reader that q reads a string, t writes a string, and s sets the locale. So I am moving the class into util.prefs and calling it PrefsHelper, with getString, setPreference and setLocale, plus getBoolean, getInt, getLanguage and putBoolean for the other methods. The literal 0 for the shared-preferences mode becomes Context.MODE_PRIVATE, which has the same meaning.

This is a rename only, so every call site has to move with it. That covers this listener, the other selection listeners, the settings change listener, the dashboard and the module grid adapter. I will search for any remaining references to the old package. The order of calls in this listener stays as it is: save, flag the restart, recreate the pager, set the locale, rebuild. A test should check that choosing the already-stored language does nothing, and that choosing a new one persists the name and applies the locale.